The combo list screen can end up showing the wrong data or crash. Two cases cause this. When two combo responses arrive close together, say the initial load and a load-more, the background curation reads shared presenter state while it is still changing. A stale result can then overwrite a newer one, or the view can be told it is a "more" page when it is not. Separately, parsing the favourite parameters crashes on a pair that has no value after "=". The screen should always reflect the latest response and tolerate empty parameter values.

Right now the AsyncTask's doInBackground calls curateData(). That reads the fields combosResponse and loadMore, and the result is written straight into customRecyclerViewData on a background thread. onPostExecute then re-reads loadMore to decide between moreDataFetched and initialDataFetched. If another response lands while the task is running, any of these can change mid-flight. Curation then mixes states, the shared list is mutated off the main thread, and the wrong callback may fire. Also, in the load-more branch combosResponse is never set to response.body(). The background work takes response.body() as its parameter, but curateData() ignores that and uses whatever the field holds.

The fix is to capture a snapshot. I assign combosResponse in the load-more branch too, copy it and loadMore into final locals, and pass them into a parameterised curateData that returns the list rather than touching the field. onPostExecute, which runs on the main thread, assigns customRecyclerViewData and uses the captured flag. It also drops the result if combosResponse no longer equals the captured instance, so a superseded response never replaces newer data. I keep the no-arg curateData() as a thin delegate because other code probably calls it, and I should check those callers. I considered cancelling the previous task instead, but an identity check is simpler and needs no task handle. One thing I still need to confirm: when a stale result is dropped, the isRunning and showProgress reset is skipped for it. The newer task should handle that.

For the parameter parser, split("=") on "key=" yields a single element, so p[1] throws. I default the value to an empty string. Tests should cover "key=" parsing, and that a superseded response's curated data never reaches the view.